Screens across the app decide whether a server response succeeded by comparing its code with a literal 100. Some endpoints already check a shared success constant instead. Success checks should use that one shared definition so they stay consistent and can change in one place.

In RecommendActivity, initPage appends mineRecommendEntity.getInfo() to mList only when getCode() equals the literal 100, and then notifies the adapter. The same hard-coded 100 appears in many other screens. These include the task, try-order, withdrawal, promotion, partner, annuity and earnings screens. Elsewhere the code already compares against NetConfig.SUCCESS, for example in the cash-back call in DyTryOrderNewFragment. So there are two spellings of one rule. I could add a helper like isSuccess() on each entity, but the codebase already has NetConfig.SUCCESS in use. Replacing each literal with it is the smallest change and needs no new API.

This only keeps behaviour the same if NetConfig.SUCCESS really equals 100, so I need to confirm that before switching. Each file needs the NetConfig import where it is missing. The comments that say "literal 100" should point to the constant. A test should pin down that a code-100 response still appends rows exactly once and that other codes leave the list unchanged.